The new-turn screen does not build. Its buttons for registering a turn, logging in for a turn, and opening the bidding state list call methods on the fragment manager that the project's AndroidX library does not provide. The online-turn button reads the base address from a configuration name that does not match what the project's configuration offers. The driver-info lookup also calls a method name the presenter does not have. As a result, none of these buttons can open their next screen. I want the fragment to compile and to keep its current behaviour. Each button should slide its next screen into the main container and put it on the back stack.

Right now every button on this fragment that opens another fragment builds its transaction as a chain of short calls on the support fragment manager: o(), then h(null), u(...) with four animation ids, r(R.id.lyContainer, fragment) and finally j(). It is unclear what these names are supposed to be. The androidx FragmentManager and FragmentTransaction have no such public methods, so the file cannot compile. Reading the arguments, the intent is plain enough: o() begins a transaction and h(null) adds it to the back stack. u(...) sets the slide animations, r(...) replaces whatever is in lyContainer, and j() commits.

I am writing each chain with the real API and keeping the same order: beginTransaction, addToBackStack(null), setCustomAnimations with the same four ids, replace into lyContainer, and commit. Order matters in one spot. setCustomAnimations only applies to operations added after it, and replace comes after it, so the slide animations still apply. addToBackStack can sit anywhere before commit. I am using plain commit rather than commitNow or commitAllowingStateLoss. The back stack needs a normal asynchronous commit, and I don't want to quietly change how state loss is handled. I also considered pulling the four duplicated chains into one helper. I am holding off for now, because the same chain appears in TurnLoginFragment and VehicleAdapter too, and fixing them the same way keeps the fix easy to read.

Two other references are broken in the same way. The online-turn dialog builds its URL from AppConfig.BASE_URL plus "/turnPanel". The configuration exposes the base address as baseUrl, so I point at that and keep the path and the WebviewActivity extras unchanged. I should check that baseUrl has no trailing slash, or the URL gets a double slash. In the turn-for-me branch, AllocationPresenterFactory is asked for getDriverInfo(). The method it offers is getUserInfo(), which still returns a DriverInfo, so the MelliCode argument is filled exactly as before.

The edge cases stay as they are. The driverInfo lookup assumes a non-null result, and the comment there says so. All the listeners call getActivity() without a null check. A tap that lands after the fragment detaches would still fail, and I'm not broadening this change to handle that. The Toasts shown when the user has not been authenticated are unchanged.

Other files must change alongside this one. TurnLoginFragment and VehicleAdapter use the same transaction chain. VehicleAdapter also calls j() on its view holder, where getAdapterPosition() is meant. NewBiddingStateFragment, opened here with RunType 1 and 5, has to exist and compile. For those RunTypes it probably only lists the states with no next step yet, so the bidding button here lands on a list that goes no further. I need to check the remaining callers of o()/j() elsewhere in the project before this builds.

A test should tap each button with authentication in place. It should check that lyContainer then holds the expected fragment: the allocation/state fragment or TurnLoginFragment, and NewBiddingStateFragment with RunType 5 for bidding. It should check that the back stack grew by one and that pressing back pops it. It should also check that the turn-for-me path carries RunType 1, Owner 1 and the driver's MelliCode. Finally, the online-turn intent's URL should end with "/turnPanel" and carry TYPE 3.